Every test that puts a quest in play has to call QuestManager.startTracking by hand before Play.activate. If that call is forgotten, the quest is set active without being unlocked, unlike the real popups. Activating a quest in tests should also unlock it, so the setup matches the game and is harder to get wrong.

Right now Play.activate sets QuestManager.activeQuest, calls activateQuest and then goToIdle(false), but it does not unlock the quest. So FriendTest (in visit, in the first test and in ownCityPaysCoinsAndCountsNoHelp) and several QuestTest cases all call startTracking with the same number just before activate. This duplicated step is the real source of trouble: a new test that leaves it out tests a state the popups probably never produce. I'll move startTracking(quest) into activate as its first step and fix the doc comment to say it unlocks as well. I prefer this to adding a second helper, because every caller I know of wants both steps.

Once that is in place, the explicit startTracking calls in FriendTest and QuestTest are redundant and should go. I still need to look at whether calling startTracking twice on an already-tracked quest is harmless, in case some other caller still does it. The existing quest and friend tests should pass without those calls, which shows that activate alone now gives a tracked, active quest.